The filter action in MrkActionFilter signals "entities filtered" to listeners by creating a MarkupEvent with the bare number 25, in two places. Readers can't tell what the event means, and the literal could drift from the event definition. The event should be identified by its named constant instead.

MrkActionFilter notifies the markup broadcaster in two places: once after filtering, passing the table, and once when clearing, passing null. Both construct a MarkupEvent with the literal 25 as the event type. Both sends are guarded by a null check on the broadcaster, and that check stays as it is. The magic number is the problem. Nothing at the call site says that 25 means "entities filtered". If the numbering in MarkupEvent ever changes, these two calls would quietly send the wrong event type.

I'll use MarkupEvent.ONENTITIESFILTERED at both sites. Before I do, I still need to confirm that the constant exists and equals 25, so behaviour doesn't change. A named constant is better than a local alias because listeners probably switch on the same constant. I won't change the arguments, including the null table in the clear path. A test should check that listeners still receive the event type ONENTITIESFILTERED, with the table after filtering and null after clearing.